The parameter of postSearch in MainActivity is named `q`, which reads like a single query string. It is actually the whole map of form fields posted to the search endpoint. It should be renamed so that readers and callers using named arguments see that it holds form data.

postSearch takes a Map<String, Any> called `q`. It reads one entry from it to decide whether to send anything. If that entry is non-empty, it joins every key with its URL-encoded value into a request body and posts it to "search/s.php". On failure it waits a second and calls itself once more with retry set to false. The short name `q` suggests a query string, but the map is really the full set of form fields, and that makes the body-building code harder to follow. Renaming it to `form` fixes this without touching behaviour.

Inside the function the rename covers three uses: the lookup, the map over entries for the body, and the recursive retry call. The lambda's own `value` shadows the outer `value`, and I leave that as it is. Positional callers are unaffected. I still need to search the project for callers that pass `q =` by name, because those would stop compiling. No new test is needed beyond confirming that the build succeeds and the retry path still passes the same map.